When a flexi type is chosen, its pack spinner should start on the "Select" placeholder. Today it can open on a real pack instead, for example Voice's only pack even when that pack exceeds the plan's limit. The placeholder should always come first.

When the type spinner fires, the listener builds a CustomSpinnerAdapter over the list of pack names, hands it to the pack spinner with setAdapter, and only then inserts "Select" at position 0. The spinner probably takes its initial selection when the adapter is set. At that moment the list holds only real packs, so position 0 is the first pack, such as Voice's single one. The placeholder is added to the backing list afterwards, and the adapter is probably never told the data changed. The spinner therefore keeps showing a pack the user never picked.

I'll insert the placeholder before calling setAdapter. Calling notifyDataSetChanged or setSelection(0) after the insert would also work. But putting the list in its final shape before the spinner sees it is simpler and avoids a second selection event. SpinnerSelectListener has the same ordering, so it needs the same fix. The test should choose "Voice" and assert that the pack spinner's selected item is "Select". It should then check that choosing "Data" lists "Select, Data 1GB, Data 5GB".